The lambda classes return the Unit singleton through an unclear field, Unit.a, instead of the standard Unit.INSTANCE that Kotlin's stdlib exposes to Java. Code that references Unit.a probably won't compile against the real kotlin.Unit, so every such return should use the standard singleton.

SheetCloseAction is a Function0 whose invoke switches on a case value. Each branch builds a coroutine block and launches it with BuildersKt.c on $scope, then returns Unit.a. The same Unit.a return appears across many sibling classes: composable lambdas, OptionalCallback, PieChartDrawer, AnimatedInputContent and others. The Java-facing name of the Kotlin Unit singleton is INSTANCE, so Unit.a does not match what the library offers. Likely it resolves to nothing and breaks compilation wherever it appears.

The fix is mechanical: replace the field access with Unit.INSTANCE in both branches here and in every other file that uses it. Nothing else changes, including the branch logic, the BuildersKt.c call, and the coroutine block construction. I keep the scope to the return value so the change stays easy to review. Other unclear names such as BuildersKt.c and composer.F() still need a look in their own right. I also need to search the whole project for any remaining Unit.a so none slips through. The test to rely on is that the project compiles, and that invoking each branch still returns the Unit singleton after launching its block.